The shared Robolectric test helpers go by mixed names. Tests import `press`, `nextStartedBy`, `runUntil` alongside `idleUntil`, and `launch` alongside `open`, so different tests call the same kind of helper different things. Settle on one consistent set of helper names and update every test to use it. That keeps the suite readable and keeps new tests from picking the wrong variant.

Right now the `testing` package carries overlapping vocabulary. `runUntil` and `idleUntil` both spin the main looper until a condition holds, and some tests even import `idleUntil` next to `press` and `nextStartedBy`. `launch` and `open` both start an activity from an intent. `press` clicks a view, and `nextStartedBy` reads the next started intent off an activity. I'll settle on `click`, `nextStarted`, `idleUntil` and `open`, because `open` and `idleUntil` are already in use and `click` matches the Android term. The old names go away rather than staying as aliases, so nobody drifts back to them.

This is a pure rename. Behaviour must not change: `nextStarted(home)` should still return the intent whose action, extras or component the tests assert on. Every test file that imports the old names needs updating, including ones beyond those I'm touching here, and I should grep the whole project so no stale import remains. The proof is that the suite compiles and still passes with the same assertions. No new test is needed.